When the runtime name reports a single-character process id before '@' (for example "5@host"), ManagementInfo returns no pid and a null host name, even though the value is well-formed. Both lookups should accept any '@' that has at least one character before it.

In ManagementInfo, both the pid lookup and getHostName search the runtime MXBean name for '@' and only use the result when the index is greater than 1. That condition needs two or more characters before the separator, so a one-digit pid such as "5@host" is treated like a missing separator. The pid stays unset and getHostName returns null. What the check should really guard against is an absent '@' (index -1) or one at position 0, where there is nothing in front of it. Testing for index greater than 0 covers exactly those cases. Changing this one bound is smaller than rewriting the parsing with split or a regex, and it leaves the substring logic alone.

Both call sites and getHostName's javadoc need to change together. The same off-by-one appears in the getHostName helper of the Jdk7 test class, and it gets the same fix there. A test should pin down that "5@host" yields pid 5 and host "host". It should also pin down that "@host" and a name with no '@' still give no pid and a null host.